The home page window of the floating menu misbehaves when it is used before, or without, a successful user-info load. Tapping the download row, the phone row or the activity row while that data is missing should quietly do nothing, but today it can crash or open screens with missing data. A failed user-info response should not overwrite the current user's id. Pressing close when there is nothing to go back to should be harmless, even if pressed again. Players can tap these at any moment, so each needs to hold up.

The home page window fills `userInfo` only in the success branch of its user-info request, and only when `"1".equals(result.getA())`. Several handlers read it anyway. The `rl_download` listener builds an intent from `userInfo.getC().getGinfo().getBox_url()`. The phone branch of `onClick` opens an `UnbindPhoneDialog` with `userInfo.getC().getUinfo().getMobile1()`. The activity-row branch opens an `H5Panel`. If the request is still in flight or came back with a failure code, `userInfo` is null and these handlers dereference it. Separately, `ValnonorSDKAppService.currentUser.id` is set from `result.getC().getUinfo().getUid()` before the success check. A failed response therefore either throws, probably because `getC()` is null, or writes a bogus id.

The simplest fix is a null guard on `userInfo` in each of the three handlers, so the taps are ignored until the data exists. I prefer that to disabling the rows, because the window can be reopened and the data can arrive at any time. I am also moving the id assignment inside the success branch so it only happens together with `userInfo = result`. The close button currently forwards to `backButton.performClick()` unconditionally. `performClick` runs the listener even when the view isn't clickable, so I will only forward when `backButton.isClickable()`. That makes a repeated close press harmless.

Tests should cover a user whose info request fails: tap the download, phone and activity rows both before and after the load settles. The window count should not change, no activity should start, and the nickname should stay empty. A second close press should also not break teardown of the floating ball. Other panels have their own load races that are being handled alongside this.